The link-routing helper in LinkifyUtils still builds and merges segments using an older segment shape with a key, a priority and a length. The segment type now carries the text itself, a marked flag, the surrounding text and an optional money amount. The helper needs to work with that type. When consecutive link pieces merge, the result should hold the joined text rather than a summed length, so the speech service gets the words it has to read.

Today the routing step picks a voice (a "links" slot of the routing voice when the context flag is on, otherwise the source segment's voice). It looks up or stores a unique global key in targetGetter, keyed by the source segment's key. It then creates a link segment and merges it into the last output element when voice, priority and key match, summing the two lengths. None of these fields exist on the new AnnotatedSegment. The closest counterparts are surroundingText for the key and marked for priority, and the segment holds its text instead of a length. The context flag is also now read through a field called value, which is an unclear name, but it plays the same role.

I am building segments with AnnotatedSegment.copy and its keep-mask rather than the constructor, so fields I don't touch carry over. Mask 20 keeps marked and money from the source and replaces text, voice and surrounding text. Mask 30 keeps everything of last except the text, so passing null for voice and surrounding text is harmless. When a merge happens, the result keeps last's money and drops the new piece's money. That needs a look. Merging still only looks at the last output element. Tests should check that two adjacent pieces with equal voice, marked and surrounding text merge into one segment whose text is the concatenation. They should also check that a difference in marked blocks the merge, and that the links voice slot is used only when the flag is set.